The two third-party methods that fetch a QQ or WeChat user profile are named like login event callbacks ("onQQLogin", "onWeChatLogin"). That misleads anyone reading the presenter about what they do. The names should say they fetch user info, and behaviour should stay exactly as it is.

Right now ThirdPartyInfoPresenter's requestQQUserInfo calls thirdPartyModel.onQQLogin with a BaseObserver<QQUserInfo>. requestWeChatUserInfo calls onWeChatLogin with the token and a BaseObserver<WeChatUserInfoBean>. Both are declared on ThirdPartyLoginView. The "on" prefix reads like something the framework invokes, but these are requests the presenter starts. Their result comes back through the observer, and they fetch profile data rather than perform a login. So I'll rename them on the interface to fetchWeChatUserInfo and fetchQqUserInfo and update the two call sites.

I'm doing a plain rename rather than adding new methods next to the old ones. Keeping both would leave two names for one operation. The parameters and the observers stay the same, so nothing changes at runtime. Whatever implements ThirdPartyLoginView, probably the model behind thirdPartyModel, has to be renamed too, and any other callers need a look. The failure handlers, which notify onWeChatShareStart and onQQShareStart, are out of scope here. A test with a mocked ThirdPartyLoginView should check that requestQQUserInfo calls fetchQqUserInfo. It should also check that requestWeChatUserInfo passes the same token through to fetchWeChatUserInfo.